The news list adapter is named NewsListAdapter3, and its gallery listeners are GallerySelectListener2 and GalleryClickListener2. The numeric suffixes say nothing about what these classes do. That makes the adapter code hard to follow and easy to confuse. Give them names that describe their role, and keep behaviour exactly as it is.

In this task, NewsLoadTask2 builds the fragment's adapter with new NewsListAdapter3(fragment.context, fragment.listData, fragment.dataList, fragment.loadMoreDone, category) and sets it on fragment.newsList. The adapter is shared by NewsItemFragment and by several helper classes: ViewHolder, ItemClickHandler, AutoScrollTask, MapClickListener, GridAdapter and the two gallery listeners. All of them hold a typed reference to it. The problem is only the name. The numeric suffixes give a reader no hint of purpose.

I will rename the adapter to NewsItemListAdapter, so it pairs with NewsItemFragment, and the listeners to NewsGallerySelectListener and NewsGalleryClickListener. A subclass or alias would leave two names for one thing, so I am doing a full rename. Every reference has to move with it, including the import and constructor call here. The constructor signature and argument order stay unchanged. Some constructor parameters are still called newslistadapter3; that is harmless. A clean compile plus a quick run of the list loading, gallery and item clicks is enough to confirm nothing changed. I still need to search for any remaining string or reflective uses of the old names.